The Robolectric activity tests for categories and subcategories run without Picasso being initialised, even though a real Android app creates it at startup. Any screen that loads images through Picasso can fail or act differently under test. Tests should start with Picasso already available, as the real app would.

On a device, Android creates an app's content providers when the process starts. Picasso probably relies on that, through PicassoProvider, to get a Context for its default instance. Robolectric does not create providers up front, so in ActivityCategoryTest the activities under test may reach Picasso before it has a context. Today the @Before method only starts StubServer. I will call Robolectric.setupContentProvider(PicassoProvider.class) there, before the server starts, with a short comment on why. Other fixes are possible, such as building a Picasso instance by hand or injecting a mock, but they would bypass the init path the app really uses.

ActivitySubCategoryTest needs the same setup, so both classes get it. I am also making waitFor public so that test code outside this class can call the polling helper. A test should load a category screen with images and check that it finishes without a Picasso initialisation error.